The view-binding classes for our activities and fragments do not use the helper classes of the view-binding library they implement Unbinder from. They call lookup and click-listener helpers from a separate `unnamed` package instead. The wanted outcome is that every binding class takes its view lookups and click listeners from that library's own internal helpers. Then the bindings depend on one consistent, maintained source, and the stray helper package is no longer needed.

This binding class, like the others, implements butterknife's Unbinder. Its constructor still assigns mapView, distanceLabel and loaderScreen through ViewFinder.findRequiredViewAsType from the `unnamed` package. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The need is to stop mixing butterknife's Unbinder with a separate helper package. butterknife.internal.Utils offers the same findRequiredViewAsType signature, so I switch the import and the three call sites. The ids, description strings, classes and the unbind logic stay exactly as they are. I keep the calls in this same form and don't collapse them into a different lookup style, so the missing-view error messages keep naming the field as they do today.

The sibling bindings need the same treatment. MapFragmentFuel, TheftRecovery and Moovel use findRequiredViewAsType, findRequiredView and findView. SpotActivity also swaps ClickListener for DebouncingOnClickListener and keeps the doClick override. After all the bindings move over, I still need to grep for any remaining `unnamed.` imports before the package can go. A test should inflate each layout and check that the fields are bound and that a missing id still fails with the field name in its message.